The UI tests for the doctor app repeat the same low-level steps everywhere. They look up a view by id and then click it, reach for the window's decor view to search texts, and read toasts straight from Robolectric shadows. Helpers are duplicated in the IM test base. I want these idioms shared from the common test base so the tests read as user steps, and I want the team tests moved over as well.

Right now the group-chat test in the team test class writes `click(menu.findViewById(R.id.menu3))` and `click(team.findViewById(R.id.btn_consult))`. It also searches texts with `withText(chat.getWindow().getDecorView(), text)`, and other test classes do the same thing. The IM test base holds its own protected copies of helpers like `first` and `withTextOrFail`. That makes them unavailable to work tests that extend a different base. The common base is gaining a `root(Activity)` helper and `withTextOrFail`. Judging by the other call sites, it probably also gets a `click(Activity, int)` overload, and toast and dialog helpers probably move there too, though I still need to check the rest of that base. With those in place, the team tests can drop the `findViewById` and `getWindow().getDecorView()` chains.

I'm keeping the change purely mechanical in this file. The menu ids, the `follow` targets, the `openChat` call and the assertions stay exactly as they are. `portraitOf` keeps its walk up the parents, looking for a three-child row whose first child is an ImageView. Only the root it searches from changes, and it should be the same decor view as before. One edge case is a missing id. Until I read the new click overload, I can't say whether it passes null through or fails with a clearer message. The check is that these tests behave exactly as before. The group chat still shows the Friday case-discussion message, and the assistant list still opens a chat, now through the shared helpers.